In the rigger preferences screen, the method that builds and shows the read-only summary of the stack depth settings is named as if it showed an "about" dialog, and its local dialog variable is called RateDialog. Both names mislead anyone reading or changing the code. The names should describe what the dialog actually does, and the behaviour should stay exactly the same.

Today displayAboutDialog inflates a layout and fills a text view with each StackDepth key's label and its stored value, read from prefs with "0" as the default. It then creates the dialog from the builder into a variable named RateDialog and shows it. The method is reached from the click listener on the "stackModeInfo" preference. The doc comment already calls it a summary of the stack depth settings, so the method name and the "about"/"rate" wording are leftovers that do not match what the dialog does. I am renaming the method to displayStackModeDialog, which matches the preference key that triggers it, and renaming the local variable to stackModeDialog in lower camel case.

This is a rename only. The dialog's contents, the preference keys and the default values all stay the same. The call site inside the fragment's onPreferenceClick has to change with it. So does the comment above the StackDepth_0 listener, which names the method as the other place where those keys are read, and that cross-reference matters for future key renames. Since the method is private to the activity, it can have no callers outside this file. No new test is needed beyond confirming that the build succeeds and that tapping the stack mode info preference still opens the same summary.